The number picker binding for the period filter no longer builds against the current view models. PeriodFilterViewModel and its base now expose different names for the picker labels, the selected indices, the title, the "has selection" flag and the three button actions, and the shared click handler interface has renamed its callback. The binding also cannot receive its view model through the generic variable setter, so code that binds by variable cannot attach a PeriodFilterViewModel. The picker should compile, show the same data, react to the same three clicks, and accept its view model through the generic setter.

Right now the binding's executeBindings reads six LiveData sources from PeriodFilterViewModel: the two label lists, the two selected indices, the primary-action enabled flag and the title. Each sits behind its own dirty mask (0xC1, 0xC2, 0xC4, 0xC8, 0xD0, 0xE0) and is re-registered in slots 0 to 5. The two picker change listeners write the picker value back into the index MutableLiveData. Clicks come in through ClickHandler.onClick with ids 1 to 3, mapped to close, primary and secondary actions. None of the getter or action names it calls exist on the view model any more, and the interface method it overrides has changed name, so the class fails to compile.

The fix is a mapping, not new logic. The second picker's items come from getToLabelsLive and its index from getToIndex; the first picker uses getFromLabelsLive and getFromIndex; the enabled flag comes from getHasSelection; the title from getTitleLiveData. Id 3 calls resetSelection, id 2 calls emitSelection, and id 1 calls sendEvent through the FilterBaseViewModel-typed local. I keep every dirty mask, registration slot and the safeUnbox handling exactly as they are, so the observation wiring does not shift. The inverse listeners have to use the same getFromIndex and getToIndex objects the forward path registers. If they wrote to a different LiveData, the two-way binding would split.

I could add compatibility aliases on the view model instead of touching the binding. But the other bindings changing alongside this one already move to the new names (sendEvent, goBack, submitFilter, getResultTitle). Aliases would leave two vocabularies for the same actions. Renaming onClick to onItemClick follows the interface; keeping the old name would leave the interface method unimplemented.

The generic variable path is missing. I am adding a setVariable override that checks the object is a PeriodFilterViewModel, passes it to setViewModel and returns true, and otherwise returns false. The other bindings get the same shape with their own view model types. It tests the variable's type and does not look at variableId. That needs a look: if some caller hands this binding a PeriodFilterViewModel under an id meant for something else, it would be accepted.

For edge cases, the null handling stays as it is. A null view model or null LiveData still unboxes to false for the enabled flag and to 0 for the indices, and clicks with no model still do nothing. The close case reads this.viewModel into a FilterBaseViewModel local, so sendEvent probably has to be declared on the base class rather than on PeriodFilterViewModel; I should confirm that. I also need to check two other places. Any layout XML or fragment code that refers to the old getter names must be updated. Other ClickHandler implementers not changed here must also move to onItemClick.

A test should bind a PeriodFilterViewModel through setVariable and check it returns true, and check that another object type returns false. It should then push values into the from and to label lists and indices and confirm both pickers show them. Toggling getHasSelection should enable and disable the primary action, and setting the title LiveData should update the title. Moving a picker should write back into getFromIndex or getToIndex. Calling onItemClick with ids 1, 2 and 3 should invoke sendEvent, emitSelection and resetSelection, and with a null view model it should not throw.